Opening Multiplayer and choosing New Game while logged out lets a match be created with no account behind it. It should be refused instead: show "No logged in account found." and leave the player in the menu, as other entries to online play already do.

Right now MultiplayerEntry.activate builds a GameConfig and goes on to start a match no matter who is logged in. A logged-out player reaches the setup flow with no profile, and nothing downstream can work. The comment I'm adding points to Dispatcher.execute3 as the entry to online play that already refuses this case. So I'll put the same guard at the top of activate: if peerStore.profile on the NetworkInitializer app context is null, show the translated error popup and return before any config is built. Guarding at the button is simpler than making the server or the setup phase cope with a missing account.

The existing create-join-start test in MultiplayerTest is a good place to check it, because it starts logged out. Before logging in it should open Multiplayer, click New Game, and assert the message appears. After OK the menu should still be shown, and it should go Home. Then the normal login and create steps run.